The server address that contact avatar URLs are built from is fixed at build time. It cannot follow the app's configurable server setting. Deployments pointing the app at a different server then get profile and thumbnail image links to the wrong host. Avatar URLs should use the one configured base URL.

Today the Contact response builds profileImageUrl and thumbImageUrl from UrlConstants.BASE_URL. It appends the avatarId and a width of 512 or 128, and a blank avatarId gives an empty string. Share links elsewhere are moving to a single configurable base URL, which comes from a system property or else a local default. If contacts keep reading the old constant, one running app would build avatar links against a different host than its share links. The fix is to read ApiHosts.baseUrl in both initializers. The old constant could be redirected instead, but a second name for the same value invites drift.

The width parameters and the blank-avatarId rule stay as they are. Since baseUrl is volatile and read at construction, a Contact keeps whatever URL was current when it was decoded. Any other users of UrlConstants probably still need a look. A test should set the base URL, build a Contact with a non-blank avatarId and check both URLs start with it. It should also check that a blank avatarId still yields empty strings.